The recharge screen tests leave several visible behaviours unchecked. Nothing verifies that a configured iOS-only recharge tip reaches the user, that the avatar falls back to the default portrait, that the helper button opens the recharge helper screen, or that the title bar reads "充值" and its back control closes the screen. The gateway order test also confirms only the latest order's amount, so duplicate submissions would pass unnoticed. Users should see the correct tip and navigation, and one confirmation should place exactly one order. These tests guard against regressions in a payment flow.

The existing RechargeFragmentTest opens RechargeActivity through the `open(true)` helper. It drives clicks and asserts on the payment side. The agreement-then-confirm test waits until `host.gateway.lastOrder()` is non-null and checks that the amount is 10.0. The parts of the page that are not about payment have no coverage: the task tip text, the head image, the helper entry and the title bar. A regression in any of them, or a double-submit that produces two orders, would go unnoticed.

I'll add one screen-level test. It seeds the stub service with `setIapTips(HostExample.UID, ...)` before opening the activity. It then asserts that `tv_rechargetask_tip` is visible and shows exactly that string. With no user portrait configured, it checks through Robolectric's `getCreatedFromResId` that `charge_head` draws `R.drawable.default_portrait`. That catches a blank image or a wrong placeholder. Clicking `btn_helper_recharge` should leave RechargeHelperActivity as the next started activity, so I import that class and compare its name rather than hardcoding a string. Next I read the title bar with the existing `texts` helper, expecting "充值". I click its first child, which is probably the back control; whether child 0 really is the back button in that layout needs a look. After that click the activity should be finishing. Keeping all of this in one test avoids reopening the activity several times. The trade-off is that one failure hides the later checks, which is acceptable for a smoke pass.

For the order test I'll assert `host.gateway.orders().size()` is 1 after the wait. A single confirm must not fire twice. I still need to confirm that the stub gateway exposes `orders()` and that it resets between tests. Otherwise the count would include orders left over from earlier tests.